The beacon selection model classes and their config adapters use unclear local and parameter names. There are underscore-prefixed parameters such as `_value` and `_select`, an `_bool` flag, single-letter parameters like `c` and `i`, and a variable called `mulItem` in the single-selection bundle parser, which suggests a multiple selection. This makes the code harder to read and review. The names should be made descriptive and consistent with Java conventions, with no change to behaviour or public method signatures beyond parameter names.

In BeaconSingleSelection, `setSelectIndex` and both `findIndexByValue` overloads take a parameter called `_value`. `objectFromBundle` builds its result in a local named `mulItem`, which looks copied from the multiple-selection class and misleads anyone reading a single-selection parser. The logic itself is fine. The Float overload truncates with `intValue()` and compares against `optionValueList`. The Integer overload compares directly. The bundle parser returns null when either `optionValueList` or `optionTitleList` is missing and reads `nullSelection` as the flag. I keep all of that exactly as it is and only rename `_value` to `value` or `index`, and `mulItem` to `singleItem`.

I'm keeping this as a pure rename rather than also tightening behaviour the code hints at. For example, `findIndexByValue(Float)` boxes into an `Integer` just to call `equals`, and the adapter's `getItem` uses `position > getCount()` rather than `>=`. Changing either of those would alter behaviour, and that belongs in a separate change.

The same naming cleanup applies next door. In BeaconMultipleSelection, `_select` becomes `selected` and `_bool` becomes `selectFlag`, and I can drop the redundant `booleanValue()`, which unboxes the same way. In CfgSingleElementAdapter, `c` becomes `context` and `i` becomes `position`, and the `findViewById` casts go, which probably relies on the generic `findViewById` available at the project's compile SDK. That needs a quick check. Parameter names aren't part of Java call compatibility, so callers shouldn't need edits. Existing tests should still pass unchanged. If any exist, they should keep pinning down the Float truncation match (2.9 finds the option valued 2), the -1 on a miss, and null from `objectFromBundle` when a list is absent.